ChunkedFilterCoroutine, like other suspend-block classes in app.core, does not compile cleanly. It reaches into kotlin.coroutines.jvm.internal.SuspendLambda and CoroutineSingletons and implements Function2 without type arguments. It should build against the project's own continuation and suspend-block types. Its behaviour and loop state must stay exactly the same.

ChunkedFilterCoroutine currently aliases ck1 to kotlin.coroutines.Continuation and wda to kotlin.coroutines.jvm.internal.SuspendLambda. It declares vf3, Function2, as a raw supertype. In invokeSuspend it reads the suspended marker through CoroutineSingletons.COROUTINE_SUSPENDED. None of this works well from Kotlin source. SuspendLambda is compiler-internal, a raw generic supertype is rejected, and CoroutineSingletons is not the public way to get at the marker. The sibling coroutines have the same problems, so I'm fixing them together. I'm keeping the aliases ck1 and wda, so the body and the fields holding the loop state stay untouched. I'm pointing ck1 at app.core.RawContinuation and wda at app.core.SuspendBlock.

For vf3, some siblings switch to a RawFunction2 alias. Here I'm keeping kotlin's Function2 and giving it explicit Any?, Any?, Any? arguments, as DelayedPollCoroutine does. That probably still needs a look against the invoke override, because its parameter and return types have to match the new Function2 signature. The marker comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Returning that exact value must still mean "suspended" to whatever resumes this block, so a test should resume it through getFilter and getItems and check that it returns the same results as before.